The generated binding classes for our layouts do not compile against the data binding library version we now use. They read DataBindingUtil's default component through a field directly and call ViewDataBinding.bind with an explicit type argument, and both break under the current library API. Every binding class, including the one for item_covid19_title, needs to build again and behave exactly as before.

In ItemCovid19TitleBinding, the public overloads that take no component (inflate with or without root, and bind(View)) pass DataBindingUtil.sDefaultComponent to their deprecated counterparts. The deprecated bind(View, Object) calls ViewDataBinding.<ItemCovid19TitleBinding>bind(bindingComponent, view, R.layout.item_covid19_title). Both forms assume the library exposes that static field to us and declares bind as generic in its return type. With the library we build against, that no longer holds, so these call sites fail. Reading the default component through DataBindingUtil.getDefaultComponent() keeps the same semantics without reaching into a field. Since bind is not usable with a type witness, I cast its result to the concrete binding class. This is the same pattern the library's generator uses. The cast cannot fail so long as the view really is the root of the named layout, which the existing comments already require.

The same edit has to go into every generated binding. That includes ActivityMipBinding, ActivitySrpBinding, the Mrp* bindings, DescriptionLayoutBinding, CarouselLayoutMipBinding and probably other binding classes too. Regenerating would be cleaner, but these files are checked in, so I keep them consistent by hand. A test should inflate each layout and confirm that the no-component inflate and bind paths return a non-null binding of the right type.